When a plain push message (class 0) arrives and is opened, the push page displays the raw JSON that the push listener passes along. For example, the user sees text containing "classID" on the screen or in a toast. A plain pushed message does not name any page to open, so the user should not see that JSON. Inbox messages that carry real text should still show it.

At present, PushMsgPresenter's default branch calls showInfo with the bean's content whenever that content is non-empty. For an inbox message the content is its text. For a push, though, the push manager (AppJpushManager) hands over the whole payload as JSON, so a class-0 push ends up showing that JSON. The web-URL branch has a related problem: it uses the content when content is non-empty and otherwise falls back to the msg id. A push's content is JSON, so it would be passed in as the page address. I plan to make that branch always use the msg id, which the bean already documents as the page address for web-page messages.

For the default branch, I skip any content that starts with "{". Inbox text that happens to begin with a brace would be hidden too, but that edge case seems acceptable. I also update the comments on the bean and on the presenter to say what content holds in each case. The test should start the push page with a class-0 bean whose content is JSON. It should assert that the page stays open and that neither the screen text nor the latest toast contains "classID".